Stopping the chat services through ChatAgent fails on newer Android versions. The Intents are built from an action string only, and the platform rejects implicit Intents for service calls. The chat and advisor services should stop reliably, with each Intent aimed at this app.

Every stop path in ChatAgent builds its Intent only from an action string taken from resources, focus_chat_service or focus_chat_service_advisor. That holds for the static stop(), for stop(Context), and for the method that picks the advisor action. Android 5.0 and later require service Intents to be explicit. An implicit Intent passed to stopService throws IllegalArgumentException, or at best stops nothing. Two of these paths wrap the call in an empty catch, so the failure is swallowed and the service probably keeps running. The static stop() has no catch at all.

The smallest fix is to call setPackage(context.getPackageName()) on each Intent. That keeps the existing action strings and any intent-filter matching, and it makes each call explicit enough for the platform. Naming the service class directly would also work, but it ties this class to service implementations. I need to cover all four stopService calls, including the inline advisor one. A test should check that each stop path leaves the target service not running, and that each Intent's package equals the app's package.